The app can crash while syncing company settings or loading the major company. If a setting arrives with no banner pictures at all, or with a value too short to hold the enclosing brackets, it throws instead of falling back to the default banner. If the user has no major company, loading fails as well. Both cases should be handled gracefully.

When settings are saved, the code strips the first and last characters of `oneSetting.getPics()` and checks whether anything meaningful is left. If it is empty, the code substitutes the default banner JSON. That substring call assumes the value is non-null and at least two characters long. A null value throws a NullPointerException, and a one-character or empty string throws an index exception. Either way the exception escapes before `insert` runs. My fix is to treat null and anything shorter than two characters as empty, so these cases get the default banner too. I put the checks in front of the existing substring condition so that short-circuiting keeps the substring call away from bad input.

In the lifecycle block, `companyDao.queryMajorCompany(userId())` can probably return null when no major company is stored, and calling `getCompanyId()` on it crashes. I'll leave `majorCompanyId` as null in that case and still call `applyMajorCompany`. Whether that method accepts null arguments still needs a look. Tests should cover pics values of null, "", "[", "[]" and "[ ]" getting the default banner, and a missing major company not throwing.